When the location finder requests a single location update for an activity, the request never ends if no fix arrives. The listener keeps holding the activity even after that activity is destroyed, and the callback may still fire against a dead screen. This leaks the activity and can cause work on a finished UI. The pending request should be cancelled once the requesting activity is destroyed, and nothing about the normal single-fix behaviour should change.

Right now LocationFinder passes an anonymous LocationListener straight into locationManager.requestSingleUpdate with a null looper. The comment already admits there is no timeout, so the callback may never run. Since the listener is anonymous and never stored, nothing can call removeUpdates on it later. The LocationManager keeps the listener, the listener probably captures context (an Activity, since getApplication is called on it), and the activity stays reachable long after it is destroyed. To fix this I first pull the listener out into a final local so I have a handle to cancel. Then I hook into the activity's life without asking callers to forward onDestroy. Registering an Application.ActivityLifecycleCallbacks on context.getApplication() does this with no change to any caller. That beats adding a public cancel method that every caller would have to remember to call.

In onActivityDestroyed I compare by identity (activity == context), because other activities fire the same callbacks. On a match I call removeUpdates(listener) and unregister the callback, so the callback itself doesn't linger on the Application. I register before calling requestSingleUpdate so no destroy can slip in between. One gap: if the fix arrives first, the lifecycle callback stays registered until destroy. Calling removeUpdates on a listener that already finished is harmless. A test should destroy the activity before any fix and check that removeUpdates is called with that listener, that the callback is unregistered, and that destroying a different activity does nothing.